MainViewModel does not line up with the libraries and collaborators it calls. Its Rx chains use short, unclear method names where standard RxJava operators belong, and several calls use method names that the repositories, the timezone utility and the loading listener no longer offer under those names. The class should build against the current RxJava API and the current collaborator interfaces, with every chain keeping its behaviour: the 333 ms delayed upgrade check with limited retries, the bus subscriptions, the timezone-rule lookup with loading callbacks, and the ignored common-config request.

Today every chain in the view model calls short names on the Observable: f, T, p0, A0, j, D, w, y and s0. They stand for the real RxJava 1 operators. The imports of Subscription, Func1 and AndroidSchedulers point to RxJava 1. The same short names show up in the sibling repositories that change with this work, for example AccountRepository and MSDeviceCommonRepository. So the goal is plain: write the real operator names so the file compiles and reads correctly. I map them by how they are used. The argument to f is SchedulersCompat.applySchedulers(), so f is compose. T takes mainThread and matches observeOn elsewhere. s0 matches subscribeOn. p0 takes a subscriber, so it is subscribe. A0 takes a delay and a unit, so it is timer. In the upgrade chain, j is concatMap. In the retry handler, D is flatMap. In the timezone chain, w and y become doOnSubscribe and doOnUnsubscribe.

The collaborators have also moved to new method names. DeviceRepository exposes fetchCommonConfig. UpgradeForCloudManager exposes requestUpgradeInfo(true, null). DeviceTimeZoneUtils exposes fetchRule for the zone lookup and isTimeZoneMismatch for the check behind isTimeZoneAuto. OnLoadingOnlyReqRemoteListener now has onLoadingShow and onLoadingHide. I update the call sites to match and keep the public surface of the view model unchanged. isTimeZoneAuto keeps its name because callers use it. I could rename the view model methods as well, but that spreads into every caller for no gain. Whether the meaning of isTimeZoneMismatch really matches the name isTimeZoneAuto still needs a look on the utility side.

The timezone chain needs the most care. It pairs callLoadingEnd with doOnSubscribe and callLoadingStart with doOnUnsubscribe. Since callLoadingStart calls onLoadingShow and callLoadingEnd calls onLoadingHide, this pairing looks inverted. It also does subscribeOn(mainThread) rather than observeOn. Both points deserve a separate check against the listener's expected order before anyone relies on the loading indicator. I want this work to stay a faithful renaming and not quietly change what is shown to the user.

Edge cases I want to keep as they are. The upgrade request starts 333 ms after subscription, and the timer's tick value is ignored. retryCount lives in the Func1 instance for the whole subscription. An error retries while ++retryCount <= minRetries, after a timer of maxRetries milliseconds. Past that limit the error is passed on through Observable.error. The names minRetries and maxRetries read oddly for that usage, but I leave their values and roles alone. A null UpgradeForCloud is dropped. Banner events without a payload are skipped. The scheme payload is cast without a check. The home welcome LiveData posts null. Both loading callbacks are guarded against a null listener.

Other files need the same treatment. AccountRepository and MSDeviceCommonRepository get the same operator names, such as onBackpressureBuffer and startWith. The repository methods named above must exist with those signatures, and the listener interface must declare onLoadingShow and onLoadingHide. Any other caller of the old names probably needs the same update.

A test should pin down several things. With a test scheduler, the upgrade request fires only after 333 ms. Retries stop once the count passes minRetries, and the final error reaches the subscriber. A null upgrade result never reaches observers. The timezone lookup asks for the rule by TimeZone.getDefault().getID() and tolerates null listeners. The loading callbacks fire on subscribe and unsubscribe in whatever order is settled after the check above.